The two-button dialog builder stores each text in the wrong slot, so setTitle, setPositiveText and setNegativeText don't do what their names say. Callers pass their texts in a scrambled order to get the right dialog. Make the setters honest without changing what users see.

Today the builder's setters are rotated. setPositiveText fills the title, setNegativeText fills the positive button, and setTitle fills the negative button. The channel-edit error dialog reads as if the title were the retry text and the positive button the error message. What actually shows is the error message as title, "cancel" on the positive button and the retry string on the negative button. That matches the comment that a positive click abandons the edit and a negative click retries the save, as ChannelEditDialogListener handles it. Once each setter assigns its own field, this call has to name those same three texts under their true roles. Then nothing changes on screen.

I could instead keep the call's current wording and swap the listener's handlers. That would put "cancel" on the negative side and change the dialog, so I keep the visible layout. The string called retry_error_title ends up on a button, which is odd, but I leave it. Every other builder user, such as the role-picking give-up dialog and the push alert, must be rewired the same way, and their listeners need a look. A test should check that the dialog title shows the error message, "cancel" sits on the positive button, and a negative click retries.